The single-argument dispatch method `h` in `ContinuationLambda` names its incoming parameter `obj`. That name says nothing, and it stands out in a method whose 25-odd branches otherwise use descriptive locals such as `scope`, `transition` and `drawScope`. Sibling lambda classes are getting meaningful parameter names in the same cleanup. I want this parameter renamed to something that reads clearly as "the argument passed to this invocation", consistently in every branch. Behaviour must not change at all. This is a readability change so the file is easier to review and maintain.

`h` is one entry point that switches on `this.kind` and handles many unrelated callbacks. Depending on the branch, the single parameter is a `b0.f1_2` scope, a placement scope, a transition, a `w0.e0_2` effect scope, a `Throwable` completion cause, a draw scope, a pointer change, or a `Number` holding frame time in nanoseconds in the default branch. Almost every branch starts by casting the parameter into a well-named local and then works only with `this.first` and `this.second`. The parameter name `obj` carries no meaning. It is the last generic name left at the top of the method.

I can't give the parameter a type-specific name, because its meaning changes with `kind`. Naming it after one branch, for example `scope`, would mislead readers in the `Throwable` branches and the frame-time branch. The descriptive names belong on the per-branch locals, which already exist. So I want a short neutral name that just means "the argument to this call", and `arg` does that. The sibling `SaveableStateLambda` and `EntryLambda` classes use a `raw…` prefix instead. There, each position has one fixed meaning, so a specific name like `rawEntry` is correct. Here it wouldn't be. That difference is why I'm not copying their pattern exactly.

The rename has to reach every use, not just the cast lines. Case 18 uses the parameter directly with no cast: it passes it to `composer.w(...)` and then, if the `s.a0_2` table is non-null, to `table.a(...)`. Both calls must use the new name. Case 3 casts inline inside the call to `p1.m0_2.n`. The default branch unboxes through `Number`. Any reference I miss would fail to compile, so the compiler will catch omissions. Still, I'd rather go through the method branch by branch than rely on a blind search-and-replace that could touch unrelated text in comments or strings.

One real risk is shadowing or a name collision. Case 10 has a long body with its own braces and many locals. If any branch already declares a local called `arg`, the rename would either fail to compile or, in a nested anonymous class, quietly rebind. That body still needs a look before I commit to the name. I also need to confirm that nothing outside the method depends on the parameter name. For an overriding Java method, that should only matter for reflection or for tooling that reads parameter names, which is probably not used here.

Nothing else in this file has to change. The field names `first`, `second` and `kind`, the return values, and the unit object `od.q_2.a` all stay as they are. The sibling lambda classes are being renamed in the same pass, so the codebase ends up consistent. Any other classes that still use `obj`-style parameters are candidates for a later pass, not this one.

Since this is a pure rename, the main check is that it compiles and that behaviour is identical. A focused test is still worth having for the branch that uses the parameter directly. It would invoke a kind-18 instance with a known value and assert that the same object reaches the composer and, when a table is present, the table, and that nothing throws when the table is null. A kind-0 check would also help: it should confirm that the passed scope ends up in the `b0.b0_2` set on the settings state. Together these show that renaming the parameter did not rewire which object each branch receives.